The generated form classes (Platform3, and likewise Radio_01) build symbols in a roundabout way. The generic event handler name is assembled through a four-slot array that is filled one slot at a time. The symbol-joining helper keeps local aliases for Scheme.apply and string$Mnappend that add nothing. This clutter also needs a Procedure import that is otherwise unused. The code should read directly, and its behaviour must stay exactly the same.

Today the generic-handler path fills an Object[4] slot by slot with "any$", the component's simple name, "$" and the event name, then passes it to strings.stringAppend and misc.string$To$Symbol. The symbol-joining method in the same file does the same kind of thing. It wraps argsArray in an LList called symbols and copies it into rest. It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It walks the list, prepending each symbol's string to names. It then applies the append to the reversed list. None of these locals is reused, so they only add noise. The Procedure local is the only reason gnu.mapping.Procedure is imported here. I would still search the file once for any other use of that import before I drop it.

The fix I plan is inline, not a shared helper. I'll write an array initializer in the same element order and call Scheme.apply.apply2 directly on strings.string$Mnappend. A helper would touch more generated code than the gain is worth, and Radio_01 has the same pattern, so I'll give it the same treatment to keep the two classes in step. The loop, the reverse-then-reverseInPlace ordering, the CharSequence cast and the catch that rethrows any Throwable all stay unchanged. So the empty-input case (an empty list yields an empty string) and a non-Symbol element (a ClassCastException caught and rethrown) behave as they do now.

A test should pin down that a Button and Click still resolve to any$Button$Click. It should also check that several symbols join in their original order, and that an empty argument array gives the empty symbol.